The generated GraphQL enum classes in se.torlenor.android.apollo.type, including SaleCardRecordTypeEnum, type their companion `type` property as `ListDirective`, imported from an unclear `unnamed` package. That is the wrong descriptor for an enum. Each enum should expose a proper Apollo enum type descriptor, so the generated code matches what the Apollo runtime expects and can be used consistently.

Today SaleCardRecordTypeEnum's companion builds `type` as a `ListDirective` from `unnamed`. It passes the schema name and the raw strings "COMMON" and "PROJECT_UNIT". The name of that class is unclear. Whatever it is, it does not describe an enum, and it ties the generated code to something outside the Apollo API. The fix is to import `com.apollographql.apollo.api.EnumType` and construct `EnumType` with the same name and the same string list. I considered keeping the old type and adapting callers, but then every enum would keep a misleading descriptor.

The same swap is needed in every enum file under this package, such as SaleCardProduct, Ternary and SaleSearchSorting. The listed strings must keep matching knownEntries and the rawValues. Anything that read `type` as a `ListDirective` probably needs checking. A test should pin down that `type` is an `EnumType` named "SaleCardRecordTypeEnum" and that its values equal the rawValues of knownEntries, in the same order and without UNKNOWN__.